The forum stock-tag navigation no longer compiles. The stock-detail popular-forum page has renamed its constructor parameter, so passing the stock identifier by its old name fails. Tapping a stock tag in a forum should still open that stock's popular discussions.

Right now ForumStockTagRepositoryImpl picks a Page from the DiscussFrom value. FORUM maps to Page.News.Forum.Nothing.Popular and INDEX_FORUM to Page.Market.Forum.Popular. CUSTOM_GROUP_FORUM and every other case build Page.StockDetail.Forum.Popular(stockId = commKey). That page's parameter is now named commKey, so the named argument stockId no longer resolves. Other code is being renamed in the same way, for example createIntent parameters becoming page, sourceUrl and from, and the forum list types now taking lists of Stock objects.

The fix is narrow. I pass commKey by the new parameter name in both branches and keep the named form rather than switching to a positional argument, so a later reorder can't quietly swap values. I leave the two branches as separate entries even though they are now identical, so CUSTOM_GROUP_FORUM stays explicit. A test should check that each DiscussFrom value yields the expected Page, and that for the stock-detail case the page carries commKey unchanged.